The preroll ad code is hard to follow because several names don't match what they hold. The first argument to `begin` is called a profile id, but it is only ever sent as the content id of the ad session. The web message listener uses terse parameter names like `msg` and `main`. The event reporter declares a local `session` string that hides the `session` field it was read from. I'd like these names to say what they mean, matching the clearer naming being adopted elsewhere in the app. Preroll behaviour, including what it reports, must stay exactly the same.

Today `Preroll.begin` takes `profileId`, `videoKey` and a `ready` callback. If the id is null or empty, or `AccountSync.signedIn` is false, it calls `finish()` at once so playback continues without an ad. Otherwise it builds a launch UUID, stores it as `session_id` in the cached session object, and enqueues an "ad-session" payload. That payload puts the same id under `content_id`, alongside `episode`, `platform` and `client_ad_enabled`. The parameter is never used as a profile anywhere in this method. Its only job is to be the content id, so the name misleads anyone reading the method or its guard comment.

The second confusing spot is the `BeaverAds` web message listener. Its lambda parameters are `view, msg, origin, main, reply`, and the guard reads `!main || view != web || closed || finished`. A reader has to know the callback signature to see that `main` means "this message came from the main frame". The third spot is the event reporter. It checks the `session` field for null, then declares a local `String session = this.session.optString("session_id")`, then passes that local into the "ad-event" payload. Reusing the field's name for a different type forces the `this.` qualifier and makes the two easy to mix up.

I'll keep this to pure renames rather than restructuring anything. The parameter becomes `contentId`, and I'll reword the guard comment to say "content id". The lambda parameters become `message` and `mainFrame`. The local becomes `sessionId`, so the plain `session.optString(...)` clearly reads from the field and no `this.` is needed. I'm deliberately not touching the allow-listed event names, the `sent` de-duplication set, or the owner check, even though they sit in the same area. Changing those would mix a behaviour change into a naming cleanup. Parameter names are not part of any call signature, so callers of `begin` need no edits. They may still deserve a look in case a caller's own variable is also named as a profile id and should match. The renames in the related update, journal and history classes follow the same intent, but they are separate edits.

For edge cases, I need to confirm nothing else in `begin` or the listener body still refers to the old names. Otherwise it won't compile. In the reporter, the `session == null` check runs before the local is declared, so it still reads the field. After the rename, every `session` in that method refers to the field, which is what was intended all along.

A test should pin down the unchanged behaviour. A null or empty content id, or a signed-out account, finishes immediately and runs `ready`. The "ad-session" payload carries the passed id under `content_id` and the video key under `episode`. Messages where `mainFrame` is false, or whose `session_id` differs from the current session, are ignored. Each allowed event is enqueued once, with the field's `session_id`.